On the order list screen, tapping a failed or unpaid order opens the payment method picker. When the user returns with a payment choice, the app pays whatever order now sits at the tapped row index. If the list reloaded in the meantime, with a refresh, filter change or new page, that can be a different order, or nothing at all. The payment must always go to the exact order the user tapped, whatever happens to the list while the picker is open.

Right now the click handler stores only `selectedPosition`, the row index, before starting `SelectPayMethodActivity`. When result code 110 comes back in `onActivityResult`, the code checks `selectedPosition < this.data.size()` and then reads `getOrderNo()` and `getSlot()` from `this.data.get(selectedPosition)`. That bounds check stops a crash, but it cannot tell whether the row still holds the same order. After a reload the index can point at an unrelated order. The user would then pay the wrong order, or the payment would be quietly skipped if the list got shorter.

I'll keep the tapped `OrderResultBean.OrdersBean` itself in a field, `selectedOrder`, in place of the index, and build the `NetQueryUtil.orderPay` call from that object. I considered looking up the order again by order number in the reloaded list. I'm not doing that, because it would drop a valid payment when the order has scrolled onto another page or been filtered out. The bean already carries the order number and slot that the pay call needs. On return the only guard is `selectedOrder != null`. The click-time `pos < data.size()` check stays as it is, because the tap itself still has to map to a real row.

One edge case: the field is set for every tapped row, not only FAIL and NO ones. That is harmless, because only the 110 result pays, and that result only comes from the picker. I also need to confirm that no other code reads `selectedPosition`. A test should tap an unpaid order, replace `data` with a reordered or emptied list while the picker is open, return 110, and assert that `orderPay` receives the originally tapped order's number and slot.